In the more-controls view, the method that hands orientation back to the sensor is named lockOrientation, but it locks nothing: it reports SCREEN_ORIENTATION_SENSOR to the listener. Its name, and the names of its callers, should say what the code does, so maintainers aren't misled.

Today lockOrientation sets orientation to ActivityInfo.SCREEN_ORIENTATION_SENSOR and, if a listener is attached, passes that value to onOrientationChanged. It leaves portrait untouched. That undoes a manual toggle and returns control to the sensor, which is the opposite of a lock. In the player activity, scheduleHideMoreControls uses seekBarHandler to call it after 3000 ms. Neither of those names fits either. So I rename the method to resetOrientation rather than change what it does, because its behaviour already matches the intent and only the name is wrong. I also update the field comment that names it.

The activity has to follow. The scheduler becomes scheduleOrientationReset and its handler becomes orientationHandler. Other callers of lockOrientation still need a look. A test should pin that resetOrientation delivers SCREEN_ORIENTATION_SENSOR to the listener, does nothing when the listener is null, and leaves portrait unchanged.